The login and password-recovery screens call the snackbar builder, the material dialog builder and the login host view through unclear single-letter or mismatched method names. Examples are `.a(...)`, `.b(...)` and `.c()` on the builders, and `changePassword`, `showOtpRequest` and `showLogin` on the host. These calls probably don't line up with the methods the libraries and the host interface actually provide, and they are impossible to read or review. Every call should use the real, descriptive method names. The dialogs, snackbars and navigation hand-offs should behave exactly as they do now.

In `ChangePasswordFragment`, `showSnackBar` builds a `SnackBar` with `.a(message).a()` inside a try/catch that only logs. The two dialogs, the "Unsuccessful" retry dialog and "Password Changed", are built with a chain of `.a`, `.b` and `.c` calls, and each overrides a callback method named `b`. The host calls are `loginMainView.changePassword(token)`, `showOtpRequest(false)` and `showLogin()`. None of these names say what they do. The same letter means different things depending on arguments and position, so the code is unreadable and probably doesn't match the builders' real API or the `LoginMainView` interface.

I have to map each letter call by its argument type and where it sits in the chain, not by the letter. `a(String)` first in a chain is `title`. `a(Typeface, Typeface)` is `typeface`, `a(ButtonCallback)` is `callback` and `a(boolean)` is `cancelable`. `b(String)` is `content`, but a trailing `b()` that returns a dialog is `build`. `c(String)` is `positiveText`, while a trailing `c()` is `show`; `RecoverPasswordFragment` and `LoginFragment` end their chains that way. `d` is `neutralText` and `e` is `negativeText`. Inside `ButtonCallback`, `b` becomes `onPositive` and `c` becomes `onNegative`, keeping the `super` calls. For `SnackBar`, `a(message)` is `withMessage` and the closing `a()` is `show`. `Crashlytics.a` becomes `logException`. A mechanical letter-for-name swap would go wrong because of these overloads, which is why I map by type and position.

The host-view calls are the delicate part. The token hand-off currently calls `changePassword(token)`, and the matching method on `LoginMainView` is `verifyOtp(token)`. The log line still says "changing password", so I need to confirm that `verifyOtp` really takes the token and performs the password-change step. `showOtpRequest(false)` maps to `openRecoverPassword(false)` and `showLogin()` to `showLoginFragment()`. The sibling fragments have their own renames: `getLoginState` becomes `getState`, `onSignUpClicked` becomes `showSignUp` and `onForgotPasswordClicked` becomes `onForgotPassword`. The interface declarations and any other implementers still need a look so the signatures agree.

Behaviour must stay the same. The `getActivity() != null` guards, `setCancelable(false)`, the try/catch around `dialog.show()` and the null check that falls back to `presenter.onRequestError()` all stay as they are. The dialog strings also stay unchanged. `onOtpRetryRequested` and `onLoginRedirect` still act only when `loginMainView` is non-null.

A test should pin down several things. Each dialog keeps its title, content and positive-button text. Pressing the positive button on the retry dialog calls `openRecoverPassword(false)`, and pressing it on the success dialog calls `showLoginFragment()`. Submitting with a host calls `verifyOtp(token)`, and without a host calls `presenter.onRequestError()`. A failure while building the snackbar is logged rather than thrown. The `LoginFragment` help dialog should still open sign-up from its positive button. Its negative button should still dismiss the dialog before asking for a password reset.